Download progress comes out wrong for large files. Once a file's size or bytes-downloaded count goes beyond what a 32-bit int holds (about 2 GB), the progress value is garbage. It can be negative or nonsensical. Progress should stay correct for downloads of any size.

In the observer's cursor handling, I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and assign the results to long variables. Widening to long happens only after the value has already been truncated to 32 bits. For files past the int range, the totals overflow, and the progress computed from them goes wrong. It might pass the zero-total guard with a negative total, or produce a value outside 0–100.

The fix is to read both columns with cursor.getLong, so the full 64-bit value reaches the long variables. Clamping or special-casing large values would only hide the truncation. The status column is a small enum, so getInt stays right there. The progress arithmetic itself still needs a look: if it multiplies by 100 before dividing, long operands keep that from overflowing. A test should use a mocked cursor with sizes above 2^31, for example a total of 3 GB with half of it downloaded, and expect 50. It should also check that a total of 0 still gives 0.